When this screen is stopped before the music service finishes connecting, its binding is never released. The bind should be let go in every case, so the music service and the binding do not outlive the screen that asked for them.

Right now `onStart` calls `MusicService.bindToMusicService(this, mConnection)` and ignores the result. `mBound` turns true only once `onServiceConnected` runs. `onStop` unbinds only when `mBound` is true. If the screen stops before the connection arrives, the bind that was asked for stays in place. Its connection can then still come in later and start the default music with no screen showing. The same gap exists in `GameBoardActivity` and `PairingDialogFragment`, which also guard on `mService`, so they get the same fix.

I'll set `mBound` from the bind call's result in `onStart`. Then `onStop` releases what was asked for, whether or not the service has connected, and still clears the flag so a second `onStop` does not unbind twice. This depends on `bindToMusicService` returning the boolean from `bindService`, which I need to confirm. `onServiceDisconnected` probably clears `mBound`, and that would skip a needed unbind, so it needs a look. I also need to update the KDoc and the `onStop` comment.

A test should stop the screen before the service connects and check that the unbind happens. It should also check that a second `onStop` does not unbind again.